The generated binding for the video-selection screen is being renamed. What the code now calls SelectVideoBinding in the bindings package is to become ActivityVideoSelectBinding in the databinding package. The name should follow the usual convention of a binding named after its layout. Every class that reaches into SelectVideoActivity.binding still refers to the old type, so it will not compile once the rename lands. The playback progress timer task needs to use the new type, and its behaviour must stay the same.

PlaybackProgressTask runs on a Timer. On each tick it reads selectVideoActivity.binding into a local of type SelectVideoBinding, null-checks it with l_2.o, and sets playbackProgress to the player's current position in milliseconds. Inside its nine-iteration segment loop it reads the binding again to get rangeSeekBar and compares the current position against getProgressEnd() / 100 times the duration. The only link to the binding type is the import and the declared types of those two locals. When the activity's field changes type, this file stops compiling.

The fix is a plain rename. I switch the import from bindings.SelectVideoBinding to databinding.ActivityVideoSelectBinding and rename the locals to match, to activityVideoSelectBinding and activityVideoSelectBinding2. This keeps the naming in step with PlayerEventListener, TimelinePathDrawable and ProcessCallback, which get the same treatment. I could use a type alias or a thin subclass, but that would keep two names for one generated class. It would also hide the mismatch instead of settling it. The field accesses playbackProgress and rangeSeekBar must exist under the same names on the new binding. That holds only if the layout IDs did not change, so I still need to check the generated class.

Outside this file, SelectVideoActivity.binding has to be retyped, and any other users of the old class need the same update. A search for remaining references to SelectVideoBinding should come back empty. Nothing at runtime should change. A test should run the timer task against a player and confirm that playbackProgress tracks the position. It should also confirm that reaching the end of the range set by the range seek bar still triggers the end-of-range branch.